Parcelling a LoginDto crashes with a NullPointerException when any of the marketing opt-in preferences (email, SMS, push) has never been set, which can happen when the server omits them. Writing the DTO to a Parcel should succeed regardless, and an unset preference should be treated as not opted in.

In writeToParcel, the three marketing opt-in fields are each written as a byte through a ternary on the field itself. The crash points to these fields being boxed Booleans, probably filled from a response that can leave them null. Evaluating a null Boolean in a condition auto-unboxes it and throws. I'll write each byte from Boolean.TRUE.equals on the field. That yields 1 only for an explicit true and 0 for both false and null, so nothing can throw.

Changing the fields to primitive booleans would also fix it. But that ripples into deserialization and every caller that may rely on null meaning "unknown," so I'll leave the field types alone. A side effect is that null becomes false after a round trip. The matching read in the Parcel constructor still needs a look to confirm it reads one byte per flag in the same order. A test should parcel a LoginDto with each opt-in set to null, true and false, then unparcel it and assert there is no exception and the values come back as false, true and false.